The enemy movement code is harder to read than it needs to be. Every case label in the pathStep, phase and mode switches carries a trailing comment that repeats its number as an escaped character literal, such as '\002'. The path-reading step in the movement routine also assigns inside its condition through a throwaway index variable. This should read like normal, maintainable code, and game behaviour must stay exactly the same.

The state machine switches on pathStep, then phase, then mode. Each case label has a comment that repeats the label as a character escape. Those comments add nothing and make the numbers look like chars when they are plain ints. I strip them and leave the label values and branch bodies alone. The explanatory comments about mode 2 and mode 3 stay, because they describe behaviour. In the routine that walks the path, when pathCount drops below zero the code stores pathIndex++ into a temporary i1. It then assigns path[i1] to action inside the if condition and tests it for being at most zero. I fold that into a single read, action = path[pathIndex++], followed by a plain check. This is a pure restructuring.

The edge case to keep is ordering. pathIndex must advance past the length entry before the early return false when action is at most zero. It must also advance before the second path[pathIndex++] that reads moveDelta. The folded form still increments once per read, so both hold. A test should drive an enemy along a short path ending in a non-positive entry. It should check that pathCount, moveDelta and the point at which followPath returns false match the current behaviour. It should also check that each phase and mode combination still dispatches to the same routine.